The circle details screen still depends on the old helpers in the `util` package for navigation, screen metrics and the logged-in account: `ActivityNavigator`, `ScreenUtil` and `UserManager`. Other screens are moving to the consolidated helpers in the `utils` package. Keeping two parallel sets of account and screen helpers risks them drifting apart, so that different screens disagree about who is logged in. This screen should use the shared helpers like the rest of the app. The owner check, the login gate on joining a circle and on publishing a case, and the title bar offset under a translucent status bar must all behave exactly as before.

Today this activity imports `ActivityNavigator`, `ScreenUtil` and `UserManager` from the `util` package. It uses `UserManager.getUserId()` in `isCircleOwner()`, which compares it against `circle.getUserId()`. It uses `UserManager.checkNeedLogin(...)` to gate the join action (`R.id.join`) and `publishCase()`; that call returns false once the user is logged in. It uses `ScreenUtil.getStatusBarHeight(this)` to push the title bar down when `AppStateUtil.hasTranslucentStatusBar()` is true. Neighbouring files such as the chat activity, the people hub fragment and the circle details header view are switching to `utils.AccountUtil`, `utils.ScreenUtils` and `utils.ActivityNavigator`. This screen has to follow, or it keeps the old classes alive.

The replacements map one to one. `AccountUtil.getUserId()` takes the place of `UserManager.getUserId()`. `ScreenUtils.getStatusBarHeight` replaces its `ScreenUtil` namesake. For the login gate I use `AccountUtil.isNotLoggedIn(context)`, the same call the people hub fragment now uses in place of its own gate. I am assuming it keeps the meaning of `checkNeedLogin`: it returns true when login is still needed and probably sends the user to login. I should check that in `AccountUtil` rather than trust the name. If the polarity were flipped, joining would fire for logged-out users and be blocked for everyone else. `AppStateUtil` and `ToastUtils` need no change, so I leave their imports alone.

The alternative would be to keep `UserManager` as a thin wrapper that delegates to `AccountUtil`. That keeps the two-package split this cleanup is meant to remove, so I switch the call sites directly. The `ActivityNavigator` import only changes package. Its methods are probably unchanged, but any call in this file needs to resolve against the new class.

The owner check compares ids with `==`. If `getUserId()` returns a different type in `AccountUtil`, such as a boxed value, that comparison could behave differently, so I need to confirm the return type. Tests should cover four things. `isCircleOwner()` is false with no circle bound and true only when the ids match. The join view is disabled only for a logged-in user. `publishCase()` starts `CaseFormActivity` only when logged in. The title bar `topMargin` equals the status bar height under a translucent status bar.